The fragments in this app, including the profile editing screen, wrap nearly every view lookup in an explicit cast to the widget type: EditText, ToggleButton, RadioButton, Button, GridLayout, LineChart, or even plain View. The IDE flags each one as a redundant cast, so the real warnings get lost in the noise and the code is harder to read. The lookups should be written without these casts across the fragments. Each screen must still find the same views, fill them from the stored values and save edits exactly as it does today.

Right now onCreateView in EditarPerfil inflates fragment_editar_perfil and then fetches each field with a cast on the lookup result: (EditText) for editNombre, editEdad, editAltura and editPeso, (ToggleButton) for botonSexo, and (RadioButton) for o1 through o5. The save listener on irPerfil repeats those same lookups against the captured outer view. The two navigation handles, editarPerfil and irPerfilAtras, are even cast to (View), and irPerfil is cast to (Button). None of these casts does anything the declared type of the variable does not already say.

The reason they are flagged is that findViewById is generic, returning T extends View. The compiler infers T from the variable being assigned, so an explicit cast only repeats that type. A (View) cast is especially pointless because View is the upper bound anyway. I'm fairly sure the project compiles against an SDK with the generic signature, since the IDE reports the casts as redundant. Still, it is worth checking the compile SDK and support library setup before I rely on the inference.

I'm choosing to drop the casts and keep the declared variable types, rather than loosen the variables to View or rewrite how views are fetched. The existing calls depend on those types: getText, setText, setChecked and setOnClickListener. Keeping the declarations means nothing else in the methods has to change. I'm also not merging the duplicated lookups inside the save handler with the ones at the top of onCreateView. That would be a refactor with its own risks, and the comment there deliberately points out that they use the outer view, not v.

On edge cases, runtime behaviour should be the same. With the cast, a mismatched widget type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure stays in the same place. That matters for ids that are read under two types. In this file, volverAPerfil is held both as a View and as a Button. In EditarPliegues, the same ids are typed as TextView when the screen is filled and as EditText when it saves, and the comment there already requires them to be EditText in the layout. Removing the casts does not change that requirement. There is one trap I need to watch for. A cast is only redundant when there is a target type to infer from. Any place where a lookup result is passed straight into a method call or chained without an assignment still needs its cast, or needs a typed local, or it will not compile. In the places I'm touching, every lookup is a plain assignment or a field store.

The same cleanup belongs in the other fragments that show this pattern: EditarPliegues, Ica, Pliegues, EditarIcc, Tmb and Perfil. In Tmb and Perfil that includes the LineChart and GridLayout fields assigned in gestionGrafico and gestionarGridRegistro, so the fields keep their declared types. Other files probably have the same casts too and need a sweep so the warning disappears across the project, not just on one screen.

For testing, no logic changes, so the main check is that the project compiles and the redundant-cast inspections are gone. Beyond that, a UI or instrumentation test should open the profile editor and confirm that name, age, height, weight, the sex toggle and the sport radio buttons load from stored values. It should then save and confirm that the screen returns to Perfil with the new values. The same check on the skinfold editor would cover the ids that are read as both TextView and EditText.